In the cart's remove-button handler, the local variable holding the items to delete is named `uncheckedIds`, but it actually collects the selected items. A comment has to warn readers about this. The name should say what the list holds, so the delete flow is not misread and nobody "fixes" it the wrong way.

The debounced click listener on `deleteTxt` logs a "Remove" event. It then takes `viewModel.uiState.value.cartItems`, keeps the `CartItem` entries whose `selected == 1`, and maps them to ids. If that list is empty it shows the `no_item_selected` toast. Otherwise it calls `removeCartItems(ids, false)`, and deletion waits on a confirm dialog. The logic is right, but the variable is called `uncheckedIds`. That is the opposite of what it holds, and the comment opening with "Despite the name" exists only to excuse it.

I'll rename the variable to `selectedIds` and update its three uses: the emptiness check, the call, and the declaration. I'll also drop the "Despite the name" wording from the comment and keep the note about the confirm dialog. The filter, the toast, the call arguments and the debounce all stay the same. Because this is a local rename, nothing outside this listener should need to change, and existing behavior tests should pass untouched.